Social login on the login screen misbehaves when something goes wrong. A failed Facebook profile request can crash the app instead of showing "Authentication Failed". A Google connection failure can trigger a further error. The progress dialog stays on screen after a Google sign-in that is rejected or has no email. Every failure should end cleanly with a message and no dialog left open.

In the Facebook graph callback, only JSONException is caught. When the profile request fails, the callback probably gets a null object, so reading fields from it throws NullPointerException and takes the app down. I widen that catch to JSONException | NullPointerException so the user sees the same "Authentication Failed" toast. A null check on the object before parsing would also work, but the catch keeps one failure path for both cases. In onConnectionFailed, clearDefaultAccountAndReconnect is called on every failure, and clearing the account probably requires a connected client. I guard the call with isConnected() and always show the connection toast.

In the Google sign-in result handler, two branches return without closing the dialog: the one where the email is empty, and the else branch that only logs "GOOGLE SIGN OUT". I add MyDialogProgress.close(context) to both. Tests should check that a null Facebook response shows the toast and does not crash, that onConnectionFailed on an unconnected client does not throw, and that the dialog is closed on both failed Google paths.